In the observed photos list, expanding one photo's reasons and then scrolling can make another photo's row appear already expanded, still labelled as the expanded state. Each rebound row should start collapsed, with the toggle reading "Ver más" and pointing down, just like a freshly created row.

In the bind code, each view holder keeps one reason adapter across rebinds. Bind replaces `reasons` with the new photo's list and calls `notifyDataSetChanged`, but the adapter's `expanded` state carries over. So a recycled holder that was expanded for one photo shows the next photo's reasons expanded. The `rowObservedDisplay` toggle keeps whatever text and arrow the click handler last set. The visibility rule, showing the toggle only for more than two reasons, is already reset on each bind. Expansion state and toggle appearance are not.

My fix is to reset both on bind. I set `expanded = false` before the notify, and I set the toggle's text to `R.string.watch_more` with the `icon_arrow_down` drawable on the right. I could instead keep expansion per photo so scrolling back restores it. But the data model has no place for that state, and starting collapsed matches what a new row does. The test should expand a row, rebind it to a photo with three reasons, and check that it shows 2 items and "Ver más". It should also check that the rebound row looks identical to a freshly created holder bound to the same photo.